In the panorama view's right-click menu, the Back and Forward entries do not behave as they should. They should be clickable exactly when there is history to move through, so users can navigate from the menu. The same wrong enable state affects other legacy popup menus.

In getItems I call createLegacyItemWithIcon with the name, a null icon, a literal false, then the history condition, then the action. Judging by the other callers, the third boolean is probably the enabled flag and the fourth is some other state, likely a checked or selected mark. I still need to confirm that against the factory signature. If that reading is right, Back and Forward are always disabled, and the history condition controls the wrong attribute. The fix is to put the condition in the third slot and pass false in the fourth. I won't reorder the factory's parameters instead, because other calls already rely on that order, such as the plain title item that passes false, false. Flags4 and TranslateOps have the same swap, so I'll correct them too.

The conditions stay as they are. Back is enabled when getHistoryIndex() is greater than 0. Forward is enabled when the index is below the history size minus one. So with a single history entry, both are disabled. For the menu to reach this evaluator at all, CommandSource.showPopup should probably ask the view's own provider for its items. Right now it builds the event with no provider and uses getPopupActions. The test should right-click the canvas, click the "Back" item, and check that the locator goes back. Viewer3DTest should also click "Center view here" and check that the view is centred on the block.